When I finish a recording and then press Cancel in the dialog that asks for the take's name, the recorded file should be thrown away. Only takes I name and confirm should end up in the records folder. A cancelled take should not sit there as a stray file.

The existing RecordingTest already covers the normal path. It records with the toggle button, taps pads, and checks that the saved file is loud enough and that no "cache" entry remains in the records directory. The earlier take in the same test leaves "My take 1.wav" behind. Nothing yet checks what happens when the name dialog is dismissed with its negative button. That path should delete the temporary take rather than keep it. The change only extends this test, so I am assuming the cancel handling in the recording code already does this. That still needs a look.

I extend the same test instead of writing a new one, so the known state of the records folder can serve as the baseline. The steps are: start recording, tap pad 1, wait briefly, stop, then click BUTTON_NEGATIVE on the latest AlertDialog. After that I wait, idle the main looper so any deletion work finishes, and assert that records.list() contains exactly "My take 1.wav". This pins down that no extra file and no leftover cache survive a cancel.